The watch app's colour fading should behave like the phone app's and share its colour-update listener, not depend on a separate one that only fits the watch. The watch also needs to know reliably whether its colour loop is running, so the loop reads as stopped once it ends.

Right now `animateColor` in `WearMainActivity` attaches a `ColorUpdateListener` to the `ValueAnimator`. The phone side already has `ColorAnimatorListener`, but its constructor takes a `MobileMainActivity`, so the watch cannot use it. I am widening that listener to take a plain `Activity`. Then the watch can pass `this` and both apps run one update path. This beats keeping two near-identical listeners that can drift apart. I still need to check that nothing in the listener's body uses members that only `MobileMainActivity` has.

The new `ColorLoopRunnable` sets `colorLoopActive` to true every time it runs. When the delay is 0 (Flashlight) it calls `stopColorLoop` and paints the background white. So `stopColorLoop` must clear the flag after removing the pending `colorLoop` callback. Otherwise the activity still thinks the loop is running after Flashlight ends it, or after a normal stop. A test should check that the flag is false after `stopColorLoop`, including the Flashlight path, and true again once the runnable runs.